On the card balance screen, the two spend figures sit in the wrong slots. The current period's spend appears where the statement balance belongs, and the previous statement's spend appears as new spend. The statement balance should show the closed month's figure with that month's dates, and new spend should show the current period.

In CardBalanceItemContent, the lambda passes getCurrentStatementSpend() as the first argument to CardBalanceContent.CardBalanceDetails and getPreviousStatementSpend() as the second. The expected screen has "Statement balance" with the closed month's amount and date range, then "New spend" for this period. So the details function probably takes the previous statement first and the new spend second, and this call feeds them in reverse. The fix is to swap the two arguments at the call site. I'd rather not reorder parameters inside CardBalanceDetails, since other callers may already rely on that order. That is worth a quick check. The item state, the composer and the 584, 0 flags stay the same. The class comment should also be updated to describe the previous balance shown beside the new spend.

A test should sign in, open the card balance screen with the card's real balance data, and check two things. The text right after "Statement balance" should be the statement amount followed by the closed month's range, for example the first to the last day of the previous month. The text under "New spend" should be the current period's amount. Month boundaries matter here, so the closed range should be derived from the account's "today" rather than hard-coded.